The Google purchase flow in GoogleBuyPresenter no longer builds against the shared member utilities, because its result callback still uses the old nested IntentHelper callback type. Purchases must keep reporting success or failure to the caller exactly as before.

Today startBuy builds the AbroadVipChargeActivity intent and wraps its result handling in an IntentHelper.IResultCallback lambda. That lambda takes a result code and an optional Intent, and calls the caller's `call` with true only for the one result code the comment names. The member utilities in com.cq.library.utils.member now probably expose the result callback as a top-level ActivityResult interface with the same shape. The nested type therefore either no longer exists or is no longer what IntentHelper accepts. I still need to confirm which.

The smallest fix is to import ActivityResult and build the same lambda from it. The signature and body stay unchanged, so the success decision is untouched. I also need to check other callers of IntentHelper for the old nested type, since they probably break the same way. A test should pin down that the success code yields true and any other code yields false.